The image-share view model handles each intent with a long block of logic written inline inside its coroutine, and the save-to-gallery path is especially tangled. It downloads raw bytes and then walks through nested null and success checks before it can save anything. The same inline pattern appears across the other note and chat view models. I want each intent's work to live in its own small unit so the view model only dispatches. Saving to the gallery should report a plain success or failure to the UI.

Today `DownloadImageIntent` calls `repository.downloadImage(fileKey)` on `Dispatchers.IO` and forwards the whole `Result` in `ImageUiState.ShowDownloadImage`, failures included. `SaveImageToGalleryIntent` downloads the same bytes, then checks `isSuccess` and `getOrNull()`. It checks the bytes for null a second time because `getOrNull()` does not smart-cast. Only then does it call `saveImageToGallery` and wrap that `Result` in `ShowSaveImageToGallery`. The failure branches build exceptions with the messages "图片数据为空" and "下载图片失败". This is a lot of branching for one UI event.

I'm moving each branch into a separate object that receives the view model and the file key. The gallery job calls `repository.downloadImageToGallery` with `MyApplication.instance`. It catches any exception, logs through `AppLog`, and emits `ShowSaveImageToGallery(true)` or `(false)`. That replaces the two-step download-then-save flow and its hand-built exceptions. Because these objects live outside the class, `repository` has to stop being private, and `sendShareFlow` and `tag` must be reachable from them; that still needs a check. `ShowSaveImageToGallery` now carries a Boolean instead of a `Result`, so its definition and every collector need a look. The error message no longer reaches the UI; it only appears in the log.

For the download intent, the call site only constructs the new object. I need to confirm its construction actually starts the download and emits `ShowDownloadImage`, or else call it explicitly. Tests should pin three things: a successful gallery save emits true, a thrown exception emits false, and the download intent still emits `ShowDownloadImage` with the repository's `Result`, failures included.